The crash-reporting code and several of its neighbours route simple operations through a catch-all helper class and a few thin wrappers: parameter null checks, time formatting, fetching the application instance, closing a stream after an error, and building a scene-transition launch bundle. These indirections hide what is really being called and keep the helper alive for no real gain. I want these classes to call the underlying Kotlin runtime, application and Android APIs directly, with no change in behaviour. A crash must still write its log and open the report screen exactly as it does today.

On an uncaught exception, the handler checks that `t` and `e` are non-null and prints the stack trace. It then builds a time-based file name and creates a `crash` directory under the application cache dir, and writes the report into a `.txt` file there. The stream is closed through `ContextUtil.closeFinally`, on both the error path and the normal path, before anything else happens. Only then does it launch `CrashReportActivity` with the log path in the `appmaker.extra.LOG_FILE_PATH` extra. If `ContextUtil.findActivity` finds no activity behind the application context, the launch uses FLAG_ACTIVITY_NEW_TASK. Otherwise it passes a scene-transition bundle built by `SupportUtil.makeSceneTransition`. Most of these steps go through `common.Util` or a wrapper rather than the thing it delegates to.

I'll replace each call with its direct counterpart. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The application instance comes from `App.getInstance()`, time formatting from `Utils.formatTime`, and stream closing from `CloseableKt.closeFinally`. The transition bundle comes from `ActivityOptions.makeSceneTransitionAnimation`. I'd rather not keep the wrappers and simply slim them down: they add a layer without adding meaning, and the same pattern appears across several classes.

The ordering has to hold. The stream must be closed before the activity starts, so the report screen never reads a partial log. `closeFinally` has to behave the same with a real throwable and with `null`, and I should confirm the Kotlin version does. The cast to `Activity` in the transition branch stays guarded by the `findActivity` check. The same swap is needed in `StartMainClickListener`, `FeedbackChoiceListener`, `FeedbackClickListener` and `HistoryDialogFragment`; in `FeedbackClickListener` the uninitialised-`file` path now goes through `Intrinsics.throwUninitializedPropertyAccessException`. The `SupportUtil` import in this handler probably becomes unused and needs a look. Whether `common.Util` can then be deleted depends on its remaining callers, which I still need to check.

A test should throw an uncaught exception and assert three things. First, a `.txt` file named from the formatted time appears under the cache `crash` directory and holds the full trace. Second, `CrashReportActivity` receives that exact path in the extra. Third, the correct launch branch is taken, new-task flag or transition bundle, depending on whether an activity context is found.